The fragment for one page of the self-diagnosis explanation flow cannot be built or run against the standard AndroidX Fragment and Glide libraries. Its lifecycle overrides, activity launches, host and resource lookups and the pageType 8 image load all use short names with unclear meaning that those libraries do not recognise. The app needs to build so it can run under the new Robolectric tests. The page should keep its current behaviour on the real APIs: the intro and poem texts with the nickname, the pageType 8 background image, the MindPro launch with its store fallback, and the back buttons.

Right now the class overrides methods named C0, G0, Y0 and w0 and marks each with @Override. It starts activities through W1, gets its host through u() and its resources through V(). The Glide part goes through b_2.u, h_2, i_2, g_2 and d_2, with calls named g, z0, s0 and d. None of these names says what it does. Against the published androidx Fragment class the @Override annotations probably do not even compile. If they did compile, nothing would call G0, so bindPage and the click wiring would never run. The comments already describe the real behaviour: G0 inflates the view, assigns requestManager, then calls bindPage. So the fix is to use the real names, not to change any logic.

I match each name by what its body does. C0 calls super with a Bundle and runs before view creation, so it is onCreate. G0 takes an inflater, a container and a Bundle and returns a View, so it is onCreateView. Y0 is onSaveInstanceState and w0 is onActivityCreated. W1 receives the MindPro launch Intent and the market fallback Intent, so it is startActivity. u() is cast to SelfDiagnosisExpActivity and passed to UserProperties.getNickname as a context, so it is getActivity(). V().getString is getResources().getString. For Glide, b_2.u(this) is Glide.with(this), which returns a RequestManager. The Bitmap builder comes from asBitmap(), then load(imageUrl), then into(...) with a target whose callback receives the bitmap and a Transition. That callback is onResourceReady.

For the target I use SimpleTarget, not CustomTarget, even though SimpleTarget is deprecated in Glide 4. It has the same shape as the current anonymous class, a single callback and no onLoadCleared to implement, so the pageType 8 behaviour stays the same. Moving to CustomTarget would mean deciding what to do when the bitmap is cleared, and that is a separate change. I also keep the builder as separate statements instead of one chain. In default Glide 4 configuration, load probably mutates the builder and returns the same one. A chained call would remove that doubt, and I should check that the image really arrives.

The ordering matters. requestManager must still be assigned before bindPage, because the pageType 8 branch dereferences it. bindPage still runs once per onCreateView, so setPageData has to be called before the view is created. getActivity() can return null when the fragment is detached. The nickname lookups run inside onCreateView, where a host exists, so that is fine there. The async onResourceReady may fire after the view is gone, and that stays as it is. onClick still casts to SelfDiagnosisExpActivity, and the comment above it should say getActivity() instead of u(). The other comments that mention G0 and d need the same update.

Other files in the project probably use the same kind of names, and further files change alongside this one. I should search the module for remaining references to these Glide short names and Fragment method names, so the build is consistent before the tests run. I also need to check that the Glide and Fragment dependency versions provide SimpleTarget, Transition and RequestBuilder.load(String).

A test should host this fragment in SelfDiagnosisExpActivity under Robolectric with the stub user signed in. For the nickname types, it should check that the intro text is "오늘은 " followed by the nickname and the day_content3 string. It should check that the poem page's bodyFirst starts with the nickname. For pageType 8, loading a stub image URL should not crash because requestManager is null. Clicking a back button should finish the activity. If com.synorio.mindpro is not installed, the MindPro button should start the market Intent.